When I measure my heart rate on demand from the watch's heart rate screen, the reading is shown and kept as the last reading, but it never reaches my account's fitness data. Only background readings end up there, so the history on the screen and in other fitness apps misses every measurement I took by hand. I would like each completed on-demand measurement to be saved to the signed-in account's fitness history at the time it was taken. The measurement screen must not become slower or less responsive while this happens.

Right now, when a sensor event in onSensorChanged carries a positive value and its accuracy is neither no-contact nor unreliable, the data source builds a bpm@millis string. It puts that in the store under LAST_READING_KEY, ends the measurement and emits COMPLETE. The reading goes nowhere else. backgroundReadings only reads heart-rate points back from the fitness store for the account, so manual measurements never appear there. The fix is to also write the reading into the account's fitness store once it completes.

First I'll build the HeartRateSample once and keep it in a local, so the store encoding and the fitness write use the same timestamp and value. Then I'll pass it to a private record method. The fitness insert is a blocking call, and onSensorChanged probably runs on the main thread. So I'll wrap the insert in a Completable running on the io scheduler rather than calling it inline. I'll subscribe with an error handler that logs through Logger, so a failed insert doesn't crash the app or break the COMPLETE flow. The local store write, end() and the state update stay synchronous and keep their order. Recording is fire-and-forget.

For the data itself, I'll create a DataSet from FitnessStore.mergedSource for the heart-rate type, the same DataType.f the reads already use. I'll add one point timestamped in milliseconds with the float value set on the type's first field, then call insert through FitnessStore.get(context, account.name). I should check that mergedSource returns a source the store accepts for writes, not only reads. If accountStore.getAccount() returns null, meaning nobody is signed in, I'll skip the write quietly. The local last reading is still kept in that case. I'll also update the class doc so it says readings are recorded in the fitness store.

Tests should pin down a few things. A completed reading produces exactly one insert, with the sample's timestamp and bpm. Having no account means no insert and no error. An insert failure still leaves the last reading stored and COMPLETE emitted. No-contact, moving and zero-value events insert nothing.